The two background tasks in UserDetailFragment, the profile request/load thread and the session-clearing path, each catch IOException next to DatabaseUnavailableException. After the related rework of exception handling, the calls inside those blocks probably no longer throw IOException, so the clause should go. Java rejects a catch for a checked exception the try body cannot throw, and the stale clause also misleads readers about what can fail here.

Right now both blocks use a multi-catch of DatabaseUnavailableException and IOException. The first runs on a new thread and calls requestProfile or loadProfile, then sends any failure to ErrorReporter.reportException. The second clears the download manager session, delivers null and refreshes the menu on the UI thread, sending failures to reportExceptionSimple. Elsewhere, DatabaseWrapper's comment now calls DatabaseUnavailableException unchecked and says callers catch it where they can handle it. POP3 end-of-input now comes back from readLine as null, and readUntil throws an IOException on it. I need to check whether requestProfile, loadProfile and clearSession still declare IOException. If none of them does, keeping IOException in the catch will not compile.

The fix is to narrow each catch to DatabaseUnavailableException alone and drop the unused IOException import. I keep that exception named explicitly rather than widening to Exception, so each block catches only the failure it reports and the existing error-reporting calls stay unchanged. A test should confirm that a DatabaseUnavailableException thrown in either path still reaches the matching ErrorReporter method.